The list adapters for client rows still cast each result of getItem to SynchData.clientsData, even though the item type is already known. These casts are noise and trigger redundant-cast warnings. They should go, with the screens behaving exactly as before.

In this fragment's adapter, getView and the checkbox click handler each fetch the row's client with getItem and then cast it to SynchData.clientsData. The casts look left over from when getItem returned a plain Object. The item type is probably declared on the adapter now, so getItem already returns SynchData.clientsData and each cast does nothing. Dropping them changes only the source, because at runtime the cast was a check that always passed. The anonymous listener's call resolves to the enclosing adapter's getItem, so it gets the same typed result. If getItem still returned Object somewhere, that spot would fail to compile, so I need to confirm the adapter's declaration before I start.

The same cleanup belongs in the sibling fragments: the seasonal, client review and absent client adapters. It also covers the DataHolder row lookups in the tab fragments, where get already yields String. I am leaving the click-counter logic alone. The build is the main test: it must compile without these casts. After that, I want a quick check that rows still show names and phone numbers, and that the checkbox handler still reads the correct row by its tag position.